The app is supposed to notify users when something happens on one of their favorites, but nothing currently receives the push service's intents. A favorite's message therefore never becomes a notification. A failed device registration (for example, no Google account) is never recorded either, so the prompt that should ask the user for an account relies on a preference no one sets. What's wanted: a favorite's message shows as a notification, one per sport. Tapping it opens that sport's Favorites tab and clears the notifications. A registration error is saved so SportManager can react to it.

Today GCMIntentService is a plain class that only tells the web service about favorite changes for the device identified by Cache.getRegistrationID. Nothing handles the push intents. SportManager already reads a "GCMIntentService" entry from the preferences and shows the Gmail error dialog, but only a test writes that entry by hand. Also, nothing exists that turns a message into a notification. So the gap is a receiver, not the logic on either end.

I'll make GCMIntentService an IntentService that handles both push actions. The class already bears the push name, and the manifest probably has to declare it for the registration and receive actions. I need to check that, because the push service resolves its target through that declaration. For the registration action, if an "error" extra is present, I store it under "GCMIntentService" in DataHelper.PREFERENCES. That is what SportManager reads, so the existing dialog flow keeps working. For a message, I parse the "sport" extra as an integer and notify with the "message" text. The notification id is the sport id, which gives one notification per sport: a newer message replaces the older one for the same sport. The tap intent targets SportManager with the sport, currentItem 4 for the Favorites tab, and clearNotifs. The PendingIntent uses the sport id as its request code, so each sport keeps its own extras. On O and later I create a channel first.

Edge cases. A message with no "sport" extra would throw in parseInt. I assume the push server always sends it, but it is worth keeping in mind. A registration intent with no error must leave the preferences alone. The PendingIntent has to be immutable on recent SDKs. SportManager still needs a look to confirm it honours "sport", "currentItem" and "clearNotifs" from its launch intent.

In SportManagerTest, the account-request test should get its error by starting the service rather than by writing the preference directly. A helper will resolve the intent through the package manager and assert that GCMIntentService answers it, which checks the manifest. It then builds the service with Robolectric and calls onHandleIntent. A new test sends a message for sport 2 and checks the notification's content text. It then launches SportManager from the notification's saved intent and checks three things: the pager sits on item 4, that tab's sport id is 2, and the notification manager is empty afterwards.